The country-to-dialing-prefix table gives wrong prefixes for many countries. For example, Benin, Bermuda and Bhutan have their codes shifted onto each other, and Kenya, Kazakhstan, North Korea, Gambia, Guyana, Dominica and others are also wrong. Phone numbers derived from a SIM's country therefore get the wrong prefix. The table should hold the correct codes, and tests should guard against regressions.

In the Countries table, several entries look like the result of values slipping by one row. Belize's "+501" sits under "bj", Benin's "+229" under "bm", and Bermuda's "+1441" under "bt". Belize has no entry of its own, and Bhutan gets the wrong code. Other entries are simply wrong: ke "+255", kz "+73", kp "+85", kg "+992", gm "+260", gy "+594", pf "+685", dm "+1809", ax "+353", as "+685", va "+681". The table is data, not logic, so I fix the values in place. I add the missing "bz" key rather than change any lookup code. Ro and si also go in the test. They fall in a part of the table I'm also reviewing.

The table mixes prefix lengths, from "+0" up to "+61691". The comment near "cx"/"cc" warns that code must not assume a fixed width. I'll drop its "+97133" example. In NativeTest I loop over "cc +prefix" strings, run "sim cc" with getPhoneNumber, and expect "return: " plus everything after the two-letter code and the space. Passing the string as the assertion message names the failing country. The test pins down the shifted trio bj, bm and bt. It also covers single-digit kz and four-digit bm and dm, which checks that the prefix isn't truncated or padded.